Facility profiles are modelled twice on the UI side: FacilityProfileUiModel, used by course lists, highlight cards, the discovery map and the following list, and FacilityProfileUi, which the profile screen takes. Every navigation to a course profile converts one into the other. I want the listing and discovery screens to use the same facility profile model as the profile screen, with no conversion between them, so that there is one model to maintain.

Right now CourseProfileItemView binds a FacilityProfileUiModel, and its OnCourseClickListener hands one back. AppNavigator.startCourseProfileActivity takes that model and maps it with toFacilityProfileUi before building the FacilityProfileActivity intent. The discovery map goes further: it maps FacilityUi to FacilityProfileUiModel through its own mapper, which repeats the fields of the FacilityUi-to-FacilityProfileUi mapper. The two classes carry the same fields. The only real difference is distance, which the conversion mapper rebuilds as a shared Distance from distanceInMeters and distanceUnit. So the mapper adds nothing, and it is one more place for a field to go missing.

I'll make FacilityProfileUi the single type: the item view's bind and listener, AppNavigator, FollowingCoursesUiModel, the highlight adapter delegate and the map presenter's view interface. The presenter switches to toFacilityProfileUi, and both FacilityProfileUiModel mappers go. The highlight card calls FacilityProfileUi(item.facilityId, item.facilityName) with two positional arguments, so FacilityProfileUi needs to accept that shape. The item view reads course.distance, and I need to check that its type still matches what the view expects. Any remaining users of FacilityProfileUiModel, including listener implementers and the following-courses code that fills the list, still need a look. A test should confirm that the intent carries the same profile it was given.